When boosties are added to a neuron whose latest row is unconfirmed, or sits at or above the next block height, the stored count is replaced by the incoming delta instead of being increased by it. Previously accumulated boosties on that row are silently lost. Both paths should add the delta to the stored total.

Right now the method picks one of two paths based on the latest NeuronsRecord. If its height is 0, or it is confirmed and lies below ANNE.getBlockchain().getHeight()+1, it archives the row with insertHistoricFromExisting and works out newBoosties in that branch. Per the comment, that result is the stored total plus the delta. Otherwise the else branch sets newBoosties to the bare boosties argument and updates the row in place. Any boosties already sitting on an unconfirmed row are discarded, so two quick boosts before confirmation count only the last one. The comment even records this: stored 5 plus delta 3 gives 3.

The fix stays inside the else branch. It makes newBoosties equal currRec.getBoosties() plus the delta, with a null stored value treated as 0. That matches the history branch, and I leave the decision about whether to write history alone. I also rewrite the comment so both branches are described as additive and the example ends in 8 for both. A test should cover an unconfirmed row holding 5 that receives 3 and ends at 8, a row with null boosties, and a confirmed row, which should still write history and reach 8.